The chart has no way to show line segments that are stored on disk. A user wants to point a layer at a folder in which each file holds one segment's end points. The layer should draw those segments, skip files that do not parse, find the segment nearest to a point, look a segment up by its file path, and offer a free name for saving a new one.

I am adding a SegmentLayer that reads a folder. Each file in it becomes a Segment, which parses the first line as x1, y1, x2, y2 through CsvParser.split and measures distance by clamping a projection onto the segment. A file that fails to parse, such as one holding text that is not a segment, should be skipped rather than break loading the folder. findNearest can use Segment.distanceTo. findByFullName matches on the key, which is the file path, and getName gives the bare file name. I model the bookkeeping on the existing layers: a lookup marks the layer as needing a redraw through isFilled(0), and painting clears that. findFreeNumber and validateName should probably follow the same pattern for choosing a new file name. I still need to check the existing layer base class for how those hooks are defined.

The test should pin down several things. Loading keeps only the well-formed files "a" and "b". The nearest segment to (12,70) is the vertical one, "b". Lookup by full path works. The filled flag is set by a lookup and cleared after painting. A black pixel appears at the midpoint of "a" once it is transformed by the chart's scale and offset. A fresh name built from findFreeNumber validates.